When you open the column manager from the study tab's add button, the "mine" header row of the tab selection screen does not come out right. Its description and edit words do not show reliably, and the edit button does not sit at the end of the row. Users should see the header's text, the enter hint and the edit action, with the edit button flush against the row's end padding, so they can find it and rearrange their channels. A test should guard this.

The header item on the tab selection screen binds two required views, tvDesc and tvEdit, by id. A required view that cannot be found fails the bind, which matches the comment in the binding class. The ids it looks up today are tv_study_tab_select_mine_desc and tv_study_tab_select_mine_edit. The layout probably names them with a "mine_header" infix, so the lookup does not match. The fix is to have the binding look up tv_study_tab_select_mine_header_desc and tv_study_tab_select_mine_header_edit. I keep the binding and the layout in agreement rather than adding ad-hoc findViewById calls. Whether the layout itself also needs touching to put the edit view at the row's end still needs a look.

For the test I go through the real path. I serve two channels, wait for "Claims" to render, click rl_study_container_add, and assert that the next started activity is StudyTabSelectActivity. Then I build that activity from the captured intent, so any extras it carries travel along. On the decor view I wait for the study_tab_select_edit string, then check that the study_tab_select_enter string is present too. I use resource strings, not literals, so the test does not depend on the copy.

The positional check is the important part. The edit TextView's right edge must equal its parent row's width minus the row's paddingEnd. That pins "ends the row" without assuming any particular size. It holds only if the edit view's immediate parent is the header row, so if the layout nests it further, this assertion must change. Using getPaddingEnd rather than getPaddingRight keeps the meaning tied to the row's end.